The test that opens a shop's detail page does not get a clean main screen. Opening a shop's page tells the main screen's nearby tab to show its list. The nearby fragments are single shared instances, and they can still be attached to main screens built by earlier tests, which stay alive. The container can then react on another test's fragment manager. Every test that can trigger this should start with those fragments detached, the same way the nearby container test already arranges it.

Today only NearbyContainerFragmentTest cleans up before it builds MainActivity. It loops over NearbyContainerFragment.newInstance(), NearbyShopFragment.newInstance() and NearbyMapShopFragment.newInstance(). These give one instance each that every main screen shares. For each one that isAdded(), it removes it through its parent fragment manager with commitNow(). ShopDetailNewActivityTest has no such step. When the shop page fires "key_home_tab", the container probably still listens on a screen left over from an earlier test and shows its list on that stale fragment manager. I'd rather not fix the singletons themselves, because that touches app code for a problem that exists only in tests.

So I move the loop into StoreFixture as a public static releaseNearbyFragments(). It carries a short doc comment saying why it exists. NearbyContainerFragmentTest calls it in place of its inline copy, and ShopDetailNewActivityTest calls it in its @Before, right after ownerOfShop(). The fixture needs imports for androidx Fragment and the three nearby fragment classes. Fragments that are not added are skipped, so calling it on a fresh run is harmless. commitNow makes the removal synchronous, so the fragments are detached before the test continues. Tests should confirm the shop detail page passes when run after the main-screen tests.